The review preview code builds its long sample text through a call with an unclear name, `kotlin.text.d.p(605, "A")`, so readers cannot tell what it does. The same unclear string and collection helper calls appear in other files. The preview should state its intent plainly so maintainers can understand and trust it.

In the five-star rating preview, `reviewUiState4` is built with a body from `kotlin.text.d.p(605, "A")`. The comment says the preview uses a long generated text to test how long content is laid out, so this call probably makes "A" repeated 605 times. Nothing in the name says so, and the count comes before the string, which makes it harder to read. I'll call `kotlin.text.StringsKt.repeat("A", 605)` instead. It states the intent, and it takes the receiver first and the count second, so I have to swap the arguments, not just rename the call. All the other `ReviewUiState` arguments, including the flags and the trailing 50183 mask, stay the same.

The count is a positive constant, so repeat's negative-count failure cannot happen. Other files get the same kind of cleanup, such as indexOf, equals, startsWith and getOrNull. In some, the old default-mask arguments become explicit parameters, and I need to check each mapping carefully. A test could check that the preview body is exactly 605 'A' characters.